In InsetsPaddingListener, the field and constructor parameter named for "start" padding are actually applied to both the left and right sides of the view. The name misleads anyone reading or calling the constructor into thinking it affects only one edge. Rename it so the name matches how the value is used. Padding behaviour must stay exactly the same.

Today the listener stores `startPadding` and, when it computes padding, copies it into a local `horizontal`. It then adds that to the view's left inset (`viewInsets.a`) for the left side and to the right inset (`viewInsets.c`) for the right side. The comment in that method already says the value is used on both sides. So "start" is simply the wrong word: it suggests a single, layout-direction-aware edge. The value is really a symmetric horizontal amount. Top padding stays fixed, and bottom padding adds the larger of the view and window bottom insets. Neither is affected.

I'll rename the field, the constructor parameter and the comment to `horizontalPadding` and leave every calculation alone. I considered splitting the value into separate left and right values, but that would change the constructor's shape and its callers' meaning for no current need. Callers pass the value by position, so they probably need no edits, though I'll search for any direct reads of the public field. There is no behaviour to test. An existing padding test, if there is one, should still show the same value added on both left and right.